On the bill relation model list ("单据关系类型"), the Enable button checks the wrong permission. A user who holds only the disable right can enable models. A user who holds the actual enable right is refused with the "no 启用 permission" tip. Enable should be gated by the enable permission item, so that each right controls its own action. The console test should prove that the disable right alone does not allow enabling.

In `BpmBillRelationModelListPlugin`, the `BTN_ENABLE` branch calls `PermissionServiceHelper.hasSpecificPerm` with permission item "47160c2b000000ac". That is the disable right. So enabling is checked against the wrong item. The fix is to pass "4730fc5d000000ac" instead. The check still runs before anything is loaded or saved, and the refusal message stays the same. I'm only swapping the item ID. The check's placement and the tip text were already right, and moving them would be an unrelated change. I should look at whether the disable branch checks its own item, but that isn't part of this fix.

The existing console test grants "47160c2b000000ac" and then expects enable and disable both to succeed. That passes only because of the bug, so it has to change. I'll move the grant into a small helper that takes the perm item. The test then grants the disable right first, runs "select 1 3 / item enable", and asserts two things: the tip still appears, and row 1 keeps `enable` at '0'. Next it grants "4730fc5d000000ac" and reruns the enable/disable sequence that used to succeed. This shows that the disable right alone is not enough, and that enabling works once the real enable right is added. The disable right stays granted throughout, so the later disable step keeps its permission.